Model classes like Bundle call the null-check helper under an unclear name, `Intrinsics.o0Oo0OoO`. They also reach the string decoders through a long package path, `app.common.text.codec.strings`, and other classes use different paths for the same decoders. This makes the code hard to read and keeps it inconsistent. Bundle should use the ordinary `Intrinsics.checkNotNullParameter` name and the shared `app.strings` decoder location, in line with the rest of the code.

Right now Bundle's constructor checks `name` and `category` through `Intrinsics.o0Oo0OoO`, passing a decoded parameter label. Its `toString` builds its output from decoded fragments that it fetches with fully qualified `app.common.text.codec.strings.TextDecoder` and `StringDecoder` calls. Label, Token and Task have the same pattern. Identifier, ActivityHost and ViewGroupHost import the helper and decoders from yet other packages. The fix is to switch every call site to `checkNotNullParameter` and to the decoders in `app.strings`. The byte arrays and integer arguments stay exactly as they are, so the decoded text does not change. I keep the fully qualified style Bundle already uses rather than adding imports, which keeps the edit to a rename only.

Behaviour should not change. The null check still runs on `name` and `category` before the fields are assigned, and `items` stays unchecked as it was. Before I switch, I need to confirm that `app.strings` really provides both decoders with the same `decode(byte[], int)` signature. A test should check that a null `name` or `category` still throws, and that `toString` output is identical before and after.